GiftConfigLoader implements RxJava callback roles through the cryptic interfaces vv.d_2 and vv.c_2. Nobody reading it can tell which roles those are. It should declare the real RxJava Function and Consumer types, so that it reads clearly and matches the other expression and billing classes being moved to named types.

GiftConfigLoader wraps a captured value and plays several roles. Its accept casts that value to ResultCallback and invokes it with p1. It also takes part in a mapping step that yields ExpressionResData?, plus whatever qv.h_2 expects. The declared supertypes vv.d_2<Any, ExpressionResData?> and vv.c_2<Any?> hide that these are RxJava's Function and Consumer. The sibling classes ExpressionFlowHandler, ExpressionSubscriber, ActionCallback and ExpressionResMapperAdapter are moving to io.reactivex.functions.Function and Consumer at the same time, so this class should do the same.

I'm swapping the two supertypes for the fully qualified io.reactivex.functions names and keeping the generic arguments exactly as they are. I'm not using imports because the sibling classes also use fully qualified names. qv.h_2 stays as it is, since what it maps to is still unclear. The method bodies, accept and the mapping method, keep the same signatures. The change compiles only if the vv.* aliases are really those RxJava types. A test should check that accept still forwards p1 to the captured ResultCallback, and that the mapping still returns the same ExpressionResData.